Several ore feature rule-test classes, including the cobalt one, declare their codec and rule-test-type fields with modifiers written as "static final private". This ordering goes against the usual Java convention and trips style checks. It should read consistently across the ore features without changing behavior.

In CobaltOreFeatureRuleTest, INSTANCE is a singleton, and CODEC is a unit codec that always decodes back to it. CUSTOM_MATCH is a RuleTestType lambda that returns CODEC. Both of these fields are declared "static final private". Java accepts modifiers in any order, so this compiles and runs fine. The conventional order, though, puts the access modifier first and then static and final, and linters commonly flag anything else. The same declaration appears in the copper, Blei and Enderium ore features, so I'll fix all of them together to keep the classes uniform.

The fix is just reordering the two declarations to "private static final". I'm keeping them private and not widening access, because they're only used inside the rule-test class: init registers CUSTOM_MATCH there. Visibility, initialization and the registration names stay the same. There's no runtime behavior to pin down with a new test. A style check, or simply compiling, confirms it, and existing world-gen behavior should be unaffected. It's probably worth searching the other ore features for the same ordering.